The merchant payment settings screen is built from cards that do not match each other: the accuracy and rate-source cards use one card component, while the auto-convert line and the API integration card need the same look and tap behaviour. When loading the settings fails, nothing on the screen says so, and the user cannot tell a failure from a slow load. The screen should use one consistent card style throughout. The auto-convert line should show a "something went wrong" message after a failure. Navigation events should still reach their callbacks, and any other event should be ignored without error.

Today the sections composable computes isAutoConvertEnabled from state.isAutoConvertEnabled() and uses it to dim the coin settings card and the rate-source card. RateBadge and MerchantInfoRow both draw through InfoCard with a title slot. The coin card gets all, up, down, isEnabled and isLoading. SettingsRoute collects viewModel.effectFlow through ScreenEffects and uses an exhaustive when over the Screen cases, each mapped to one navigation callback. Nothing carries a failure flag, so the retry line has nothing to react to.

The fix starts with the state. PaymentSettingsState gets an isError flag. copyAsLoading clears it and afterFailure sets it, so a failed source ends loading, keeps what was loaded, and marks the failure. RetryLine and MerchantApiSection are new and draw through a shared SettingsCard. That card has a header slot above a content slot. It is tappable only with a non-null onClick, and then only while enabled. I am moving RateBadge and MerchantInfoRow onto SettingsCard as well, renaming title to header, so every card on the screen shares one shape, padding and click rule. I could keep InfoCard beside it, but then the screen would have two card styles, which is the problem I am fixing. The availability check becomes state.isAvailable(), the same call MerchantApiSection uses for its enabled flag, so all cards dim under one rule.

CoinSettingsCard's call has to follow its own parameter names: coinsCount, discountPercent, commission and enabled. It no longer takes isLoading. Passing highFeeCurrencies as discountPercent and lowFeeCurrencies as commission reads oddly, and I should check that the card really shows those counts under those names. Because the card gets no loading flag, I also need to see how it handles taps during loading. RateBadge and MerchantInfoRow still pass a null onClick while loading.

Effects now go through CollectEvents, which probably delivers a wider event type than Screen. The when therefore needs an else branch that does nothing, so unrelated events pass through quietly. A test should check four things. First, each Screen effect reaches only its own callback and other events reach none. Second, afterFailure sets isError and copyAsLoading clears it. Third, the retry line shows the error text only when isError is true. Fourth, cards ignore taps while loading or disabled.